Models with more than 256 triangle corners draw wrong. ObjGeometry unrolls every face corner into its own vertex and indexes them 0, 1, 2, … in order. Those indices are stored as single bytes, so corner 256 wraps back to 0. Past that point, triangles reuse the first vertices and the mesh comes out scrambled. Any larger tank or prop model hits this. Every corner should be drawn from its own vertex up to a much larger model size. The asset stream should also be closed once parsing ends, whether it succeeds or fails.

The constructor parses the OBJ and unrolls each face corner into its own position and normal in the vertexBuffer and normalBuffer direct buffers. It then fills indexBuffer, a plain ByteBuffer with one byte per corner, with (byte) i for every corner. In draw, glDrawElements reads that buffer as GL_UNSIGNED_BYTE, with a count equal to its capacity. The cast keeps only the low eight bits, so corners 0 through 255 index correctly, but corner 256 becomes index 0 and so on. The count stays right and the vertex data is all there, yet the draw reads the wrong vertices. The comment in that code already admits the 256-corner ceiling.

The fix I want is to widen the index type. I could drop indices entirely and call glDrawArrays, since the indices are just the identity sequence. But the draw is built around glDrawElements, and the existing test inspects the index buffer passed to it, so switching draw calls changes more than the bug needs. GL_UNSIGNED_INT is not a core index type in GL ES 1.x, so unsigned short is the natural step. I will make indexBuffer a ShortBuffer taken from a direct native-order ByteBuffer sized at two bytes per corner. I will put (short) i into it and pass GL_UNSIGNED_SHORT to the draw. Capacity of the ShortBuffer still counts elements, so the count argument stays correct. Above 32767 the short cast goes negative, but GL reads it as unsigned, so indices hold up to 65535. That gives 65536 corners; beyond that the same wrap would return. For now I will only update the comment to state the new limit rather than add a check.

While I am in the constructor, the asset InputStream is opened and never closed. Moving it into a try-with-resources closes it on both the success path and when parsing throws. The existing catch still rethrows failures as RuntimeException.

The existing test casts the recorded index argument to ByteBuffer and needs to cast to ShortBuffer instead. A new test should load a model with more than 256 corners. Three hundred distinct vertices in a hundred faces would do. It should check that the draw count is 300 and that index i equals i for every corner. It should read the buffer according to the index type named in the call, masking to unsigned, so the test pins down the behaviour and not the storage choice. Building that asset means giving ObjGeometry a context whose getAssets returns a manager over a temporary zip.